The link-bank-account screen misbehaves in several ways. When fetching the attachment upload URL fails, the progress dialog never goes away. The file upload does its result handling and error messaging off the main thread, so it can crash. It also leaves the connection and file streams open. Denying or cancelling a permission prompt can crash on an empty result array. When existing bank details load, the business name field shows the company type instead of the business name. All of these should be fixed so the screen fails cleanly and shows the correct saved data.

The background upload task starts with a `response` of 0. The comment there says it stands for a failure. It decodes the URL, opens an `HttpURLConnection` and writes the file to it through a `DataOutputStream`, reading from a `FileInputStream`. Then it calls `onPostExecute(response)` itself from inside the background method before returning. The connection and both streams are local to the `try`, so nothing closes or disconnects them. The `catch` block calls `Snackbar.make(...)` from the worker thread. Any I/O error there therefore turns into a second failure that touches the UI from the wrong thread.

The direct call to `onPostExecute` is there because the task uses untyped parameters (it casts `args[0]` to `String`). The existing `onPostExecute(Integer)` is only an overload, so the framework never calls it. Calling it by hand runs UI work on the background thread. I don't want to change the task's generic signature, because that would touch the caller and the `args` handling. Instead I'll override `onPostExecute(Object)` and have it cast to `Integer` and delegate to the existing method. The result then arrives on the main thread. The manual call and the background Snackbar go away. On an exception `response` stays 0, and that is probably already treated as a failure by the `Integer` handler, so the user still gets feedback. I need to confirm that the handler shows an error for non-success codes.

For cleanup, I'll hoist `con`, `out` and `fileInputStream` out of the `try` as nullable locals. I'll release them in a `finally` through a small `closeQuietly(Closeable)` helper that ignores nulls and logs an `IOException` on close. After that I'll call `con.disconnect()` if the connection was opened. The order is the file stream, then the output stream, then disconnect. Each is guarded, because a failure can happen before any of them is assigned, for example in URL decoding.

In the Retrofit callback that fetches the attachment, `onFailure` logs and shows a Snackbar but leaves the progress dialog up. Adding `Utility.dismissProgressDialog(dialog)` there matches what the success path presumably does. I should check that `dialog` is the same one shown before the call.

In `onRequestPermissionsResult`, both request codes 1 and 2 index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted. I'll require `grantResults.length > 0` before the check. An empty result then counts as a denial, which the existing comment says ends the flow silently.

When existing bank details populate the form, `businessNameEditText` receives `bankDetail.getCompanyType()`, which is the wrong field. `BankDetail` has a `setName` but no getter, so I'll add `getName()` there and use it.

A test should check several things. The progress dialog must be dismissed when the upload URL request fails. When the upload throws, no UI call is made from the background thread and the failure result reaches `onPostExecute(Integer)` on the main thread. The streams and connection must be closed on both the success and the failure paths. An empty `grantResults` must not crash for either request code. Loaded details must put the name, not the company type, into the business name field.